In BookFileTask, the two non-cancelable alert dialogs use listener classes named ConfirmClickListener and ConfirmKeyListener. The names blur which one handles the positive button and which handles key presses. Clearer names would make the dialog code easier to read and maintain.

BookFileTask builds two non-cancelable alert dialogs, one with message 2131886496 and one with 2131886852. Each sets a positive button with ConfirmClickListener and a key listener with ConfirmKeyListener. Both listeners get the task and a byte tag, 0 for the first dialog and 1 for the second. Because the two listener names share the "Confirm" prefix, it is unclear that one handles the button click and the other, probably, intercepts the back key, since the dialog cannot be cancelled.

I plan a pure rename: DialogClickListener for the click handler and BackKeyListener for the key handler. Constructor arguments and the 0/1 tags stay unchanged, so behaviour does not change. The classes themselves need renaming wherever they are defined, and any other references in the project still need a check. No new test is really needed. Existing coverage, or a quick manual check, should confirm that both dialogs still show, that the button dismisses them, and that the key handling still works for each tag.